The bar price picker popup has a leftover anonymous adapter object that is built right after the real `BarPriceAdapter` and then thrown away. It does nothing, but it hides which adapter actually drives the list. The popup should keep its current behaviour with that dead block gone.

In the popup setup I create `adapter` as a `BarPriceAdapter(selected, activity)` and bind it to the RecyclerView. Right after creating it, and before binding it, a bare `object : BaseQuickAdapter<String, BaseViewHolder>(R.layout.item_bar_price)` expression is built. It sets the row text, marks the row selected when `item == selected.element`, and on tap stores the item and calls `notifyDataSetChanged`. That object is never assigned or bound, so none of its `convert` logic runs, and its comment about the shared `selected` makes it look like the live behaviour. The fix is to delete the unused expression, not to swap it in for `BarPriceAdapter`, which is the adapter that is actually bound. I still need to check that `BarPriceAdapter` does the same single-selection highlighting the comment describes.

Nothing else in this function should need to change. `selected` is still passed into `BarPriceAdapter`, and `bindToRecyclerView` plus the later dp sizing are untouched. Some imports may become unused if this was the only use of `BaseQuickAdapter` or `BaseViewHolder` in the file. A test or manual check should confirm that tapping a row highlights only that row and updates `selected.element`.